The added-devices screen lets staff switch a wireless alarm device between master and slave over Bluetooth, but no test covers that flow. A regression could go unnoticed in several places: the role prompt, the check that a role was chosen, the command sent to the gateway, or the row label after the gateway confirms. We want an automated check that a stored alarm device can be switched to slave. The check should confirm that the correct command reaches the gateway and that the row then reads "从机报警设备". This matters because a wrong byte here silently misconfigures hardware on a ward.

The existing tests in this class drive AddedDevActivity through Robolectric against a test server. They check things like the jump to AlarmMatchRelActivity with the gateway's device_id. The path where an alarm device row changes its master/slave role over BLE is not exercised at all. As I understand the activity, it takes a device_type, the added device id, the parent alarm gateway id and a gw_mac through the intent. For a WLAlarmDev it shows the row type as "报警设备", and picking the role option from the row's menu probably opens a connection to the gateway before showing the role dialog.

I want to drive that with the FakeGateway used by the new AlarmMatchRelActivity test rather than mocking the BLE layer by hand. FakeGateway lets me call connect(), read what the app wrote with written(), and push a reply frame with send(). That keeps the test honest about the bytes on the wire. I seed a WLAlarmDev with uid "0A0B0C0D" and name "Bed 7" into the local database first, so the row exists without a server round trip. Then I build the activity with those four extras.

The test should pin down several things. First, the dialog refuses a confirm with no role picked and shows the toast "请选择主机或从机". Second, checking radioButton_child_device and confirming writes exactly 0xB3, a length of 4, the four uid bytes 0x0A 0x0B 0x0C 0x0D, and 2 for slave. That pins both the hex-string-to-bytes conversion of the uid and the role code. Third, after the gateway sends its reply with status 0 and the looper idles, the row type becomes "从机报警设备". I use assertArrayEquals for the written frame, which needs a new static import, along with imports for RadioButton, FakeGateway and WLAlarmDev.

Ordering matters. I call gateway.connect() after picking the menu option and before grabbing the latest dialog, since the dialog likely appears only once the link is up. I idle after the reply so the UI update posted from the callback runs before I read the row. I leave the master case and a non-zero reply status for later tests. This test targets only the success path to slave plus the missing-selection guard.